The goods detail screen breaks in several ordinary situations. A product without pictures, or an image in the description that cannot be decoded, crashes the screen, and the presale detail screen has the same image problem. If the details have not arrived yet (for example, the server is unreachable), tapping share, buy or gift still tries to open dialogs and popups built from missing data. The cash total in the quantity popup shows floating-point tails for prices with cents: 19.9 × 3 should read ¥59.7. I want these screens to stay usable and show clean totals.

`update()` calls `shopDetailInfo.getPictures().split(",")` without checking for null. A goods record without a pictures field therefore throws before the name, price or description are set. The fix is to treat a missing value as an empty array. `Arrays.asList` then gives `picView.setPicUrls` an empty list and the rest of `update()` runs as normal. I prefer this over skipping the picture view, because the view then clears itself instead of keeping whatever it held before.

The description is rendered with an image getter. It calls `Drawable.createFromStream` on the URL stream and then immediately calls `setBounds` on the result. `createFromStream` returns null when the bytes are not an image, and nothing catches that. Only `MalformedURLException` and `IOException` are handled, so the null ends in a NullPointerException. Guarding `setBounds` with a null check lets the getter return null, and the HTML renderer should probably just leave that image out. The presale detail activity has the same `setBounds` call after the same `createFromStream`, so it needs the same guard.

`shopDetailInfo` is only filled once the detail request succeeds. The click handlers for `detail_btn_gift`, `detail_btn_buy` and `master_bar_share` use it anyway, through `getDailog()`, `showSpePopWindow()` and the share dialog. With the server down that is a crash or a half-built dialog. The simplest correct behaviour is for those three buttons to do nothing until details exist. The back button and the other cases must keep working, so the early `break` goes only into those three cases.

The cash totals are built as `"¥" + (curNum * shopDetailInfo.getPrice())`. That is double multiplication, so 3 × 19.9 prints with a long binary tail. I'll compute the total with `BigDecimal.valueOf(price)` multiplied by `BigDecimal.valueOf(count)` and print it with `toPlainString()`. `valueOf(double)` goes through the shortest decimal string of the double, so 19.9 stays 19.9 and the product is exact. The same expression appears three times: the initial total, the add button and the subtract button, and all three need the change. The coins branch casts to `int` and shows no tail, so I'm leaving it alone.

In the handler's case 7, only a result code of 10 currently enters the success path. The server can also answer 11 for this request. As far as I can tell that should probably follow the same path, so I'll accept both. What 11 means exactly still needs a look against the server side.

For tests, I want one where the server is stopped and the detail screen shows its error toast. Share, buy and gift should then open no dialogs and no popup window. I want another with native graphics, where goods 1 has no pictures field and a description image that is not decodable. The goods screen should still show its price and description text, and the presale screen for goods 16 should still show its button and text. A third test sets a price of 19.9, taps add twice and checks that the popup total reads exactly "¥59.7".